The ad component's accessors have misleading names. The banner markup or URL is read and written through getWidth/setWidth, and other fields carry names like format, height, priority and label that don't match what they hold. The HTML-building helpers in AnimationConfig are also named vaguely. Callers should read and write these fields under names that say what they are, so the code stops misleading people.

In AnimationConfig, buildRequestString seeds a StringBuilder with component.getWidth(), but that value is the banner's markup, not a size. The name hides what it is. The method returns the whole page, so "request string" is wrong too. buildStringBuffer only builds the head buffer. Since AdComponent is renaming its abstract accessors (getWidth becomes getSource, and format, height, priority and label get new names), every caller has to move with it or stop compiling. I'm renaming these helpers to buildHtml and buildHead to match the same helpers in ImageActivity and the page assemblers, rather than adding a comment to explain the old names.

The behaviour stays the same. The builder still starts from the same string value, and the head inserts at offset 6 keep their order. Callers of the old AnimationConfig method names still need a look elsewhere in the project. Because the component is Serializable, renaming fields in BaseAdComponent may affect any stored serialized instances, and that needs checking. A test should confirm buildHtml still puts the viewport meta before the title and keeps the source markup inside the body.